The coroutine-body classes that Java launches, such as ResetCodeVerifier, each take a trailing `completion: Continuation<*>?` constructor argument that they never store or read. It clutters every constructor and call site. Construction should need only the real inputs.

ResetCodeVerifier implements `suspend (CoroutineScope) -> Unit`, keeps `activity` and `code`, and its `invoke` just delegates to `verifyResetCode`. The third parameter, `completion`, is not a property and nothing uses it. It is only there to be passed in. The same unused parameter appears on LoginSubmitter, OtpRequester, OtpVerifier, RegistrationSubmitter, the reset-code and forgot-password classes, StartupCheck, HistoryLoader, PurchasesLoader, AddonPurchaser, AiResultCoroutine and PlansLoader. PlansLoader even gives it a `null` default. I am dropping it everywhere in the same pass so the classes stay uniform, along with the now-unused `kotlin.coroutines.Continuation` import.

Defaulting the parameter to `null` everywhere would also keep callers compiling, but a dead argument would linger. Removing it breaks source compatibility. The Java launch sites probably pass `null` today and will need their arguments trimmed, and any Kotlin callers need checking too. Behaviour should not change, because `invoke` is untouched. A build of the Java callers plus a test that a verifier built from just an activity and a code still invokes `verifyResetCode` is enough.